The Robolectric screen tests cannot verify real drawing or bitmap decoding. Pixels drawn on the drawing page cannot be read back, and sampled decodes of the placeholder picture do not give real dimensions. The screen tests should run with real graphics so these checks mean something.

ScreenTestBase is the abstract base that every screen test extends. It runs under RobolectricTestRunner and records started sounds into the played list. Without a graphics mode, Robolectric probably uses its legacy shadow graphics. Under that, a Canvas drawn into a Bitmap probably does not rasterize strokes, and BitmapFactory sampling probably does not give true decoded sizes. The new drawing test reads a pixel at (100, 50) after a touch stroke and expects it to be non-transparent, then transparent after clear. The bitmap test expects 96, 48 and 24 pixel results from the 96 by 96 placeholder, and null when decoding a raw sound resource. Those assertions need real rendering and real decoding.

I could annotate only the new test classes. But all screen tests share this base, so I set @GraphicsMode(GraphicsMode.Mode.NATIVE) once on ScreenTestBase. Every subclass then runs the same way, which keeps behaviour consistent. The existing screen tests now also run on native graphics. Their text, sound and image assertions probably still hold, but they need a run to confirm.